GetFeature over KVP fails in several common cases. A TYPENAME without a prefix, such as "Roads", returns a ServiceExceptionReport, but it should find the type by its name alone. A request that gives only a NAMESPACE and no TYPENAME should return the first feature type. A request that names several types, for example "myns:Roads,myns:Parks", should apply the box, the filter, the property names and the sort order to every type, not just the first. FEATUREID should also work alongside TYPENAME. Clients send these forms routinely, and today they get errors or partial results.

The GET GetFeature path in DoGetGetFeature11 builds an XML request and hands it to the common handler. When NAMESPACE is missing, it queries the type table and binds the prefix from whatever row comes first. It then takes the prefix of typeNames.get(0) with substring(0, indexOf(":")). For a bare name like "Roads", indexOf returns -1 and the substring call throws. The catch block only logs the exception and the method returns null, which probably explains why the test currently expects a ServiceExceptionReport for TYPENAME=Roads. A bare name should instead be matched by its name alone. In that case I bind no xmlns prefix at all, so the opening element closes without an extra declaration.

Binding the prefix to "the first row" is also wrong. When the type names are built from the table (constructTypeNames), or when a prefix belongs to a different row, the namespace should come from the row of the requested type. I run the lookup whenever namespace is null or constructTypeNames is set. If the request carried a NAMESPACE, it stays as given. Otherwise I take the row whose type name (column 3) equals typeNames.get(0), falling back to the first row while nothing matches yet. I considered always trusting the first row or always overriding NAMESPACE. Both break something: the first picks the wrong URI, and the second ignores what the client asked for. The same block exists in a second builder further down the class and has to change the same way.

The catch that swallows the exception and returns null should rethrow instead. A real failure then becomes a proper exception report rather than a silent null. I still need to confirm how callers handle a thrown exception compared with a null return. The Math.max guard on indexOf keeps the bare-name case from throwing. For several types, each generated wfs:Query has to carry the BBOX, FILTER, PROPERTYNAME and SORTBY. How the query for the second and later types is emitted still needs a look, since the prefix is bound only once, from the first name.

Edge cases: an unprefixed name combined with a NAMESPACE parameter, a NAMESPACE given with no TYPENAME (this should yield the first type, "Roads"), and FEATUREID together with TYPENAME.

The tests should pin down the following. TYPENAME=Roads returns the same ids as myns:Roads. NAMESPACE alone returns the Roads ids. TYPENAME plus FEATUREID "road.1,road.3" returns exactly those two features. With both types, a BBOX returns road.1 and park.1, and an equality filter on NAME matching "Lake Park" returns only park.2. PROPERTYNAME=myns:NAME with SORTBY "myns:NAME D" sorts roads then parks, each descending, and leaves no AREA or polygon geometry in the output. The old expectation that an unprefixed name produces an error report goes away.